Navigating to the privacy destination, whether from inside the app or through its deep link, opens an empty screen because nothing is rendered for that destination. The privacy screen's content should appear there so users can actually read it.

Right now privacyContent registers PrivacyGraph.PrivacyDestination through composableWithNavActions and attaches the deep link from toNavDeepLink(). The content lambda is empty, so the route resolves and the deep link matches, but nothing gets composed. The fix is to call the privacy feature's route composable, PrivacyRoute, from the package one level up, inside that lambda. That keeps this nav file limited to wiring and leaves state and UI in the feature package. I'm not building the screen inline here. The route composable is probably being introduced alongside this in other files, so I need to confirm it exists and that it can be called with no arguments.

The registration call and the deep link stay exactly as they are, so existing links keep resolving. One thing I haven't settled is whether PrivacyRoute needs any of the nav actions that composableWithNavActions exposes in its lambda, such as back navigation. For now it is called with none, and that choice deserves a look. A test should confirm that navigating to PrivacyDestination, including through its deep link, shows the privacy screen's content and not a blank one.